The camera grid fragment calls the fragment, resources and collection APIs through short, unclear names such as k(), a(...), l().a().b(...) and selectedItems.b(). These do not match the method names the rest of the gallery now uses, so the screen is hard to read and hard to keep consistent with its sibling fragments. The camera grid should use the standard fragment lifecycle, resource, fragment-transaction and collection names like the other grids. Selection should be limited to items that are not part of a group, so grouped shots cannot be picked individually.

Today this fragment works through names whose meaning is unclear. For resources it calls k().getColor and k().getColorStateList. For strings it uses a(R.string...). It overrides a(Bundle) for creation. It opens the viewer with l().a().b(R.id.empty_frame, viewer).a(null).b(), and it checks selectedItems.b() >= 1 before downloading. The parent classes are being moved to the plain names. BaseGridFragment now overrides onCreate, onCreateView, onAttach, onResume, onPause, setUserVisibleHint and onDestroy. BaseFragment uses clear(), size() and get() on selectedItems. Once the base class overrides onCreate, an override here named a(Bundle) with super.a(...) probably no longer matches anything, so I need to rename it to onCreate and call super.onCreate.

Most of the work is mechanical and follows what the sibling BurstGridFragment already does. Resources come from getResources() and strings from getString(). The viewer is opened with getFragmentManager().beginTransaction().replace(R.id.empty_frame, viewer).addToBackStack(null).commit(). That is a replace pushed on the back stack, so Back returns to the grid, and I read the old chain as the same replace, add-to-back-stack, commit sequence. The download guard becomes selectedItems.size() >= 1. The setExecutors, setItems and setPosition calls on the viewer stay as they are.

Two changes carry meaning, not just names. First, the click and long-press handlers gate selection on item.type == 0. The comment describes it as a type check, but what I want is to keep grouped items out of individual selection, so both handlers should test item.groupId == 0. I will also reword the comment so it says items outside a group are selectable. The two handlers have to agree. Otherwise a long press could start a selection on an item that a later tap cannot toggle, or the reverse. Second, the multi-select title is pushed through album.setSelectionTitle. I am switching it to album.onFragmentTitleChanged(this, title) so the album receives the title through the same callback shape that listener.onFragmentTitleChanged already uses at the end of the method. Whether the album still offers the old method, and what the new one does with it, still needs a look in the album class.

Edge cases follow from this. An item with a nonzero groupId should be ignored in multi-select on click. A long press on such an item should not begin a selection. If nothing is selected after the selection is reset, the bottom buttons must stay disabled and the click_to_choose title must show. The selcet_count string keeps its existing resource name even though it is misspelled, and fixing it belongs elsewhere. BaseFragment now gives empty default bodies to onSelectionReset and loadData, so this class keeps compiling whether or not it overrides them.

For tests, I want to pin down three things. First, tapping a grouped item in multi-select leaves it unselected and leaves the count unchanged. Second, long-pressing a grouped item does not enter multi-select. Third, tapping an ungrouped item outside multi-select opens the viewer and a back press returns to the grid. I would also check that onDataLoaded calls downloadSelected only when at least one item is selected, and that the title moves between camera_album, click_to_choose and the formatted count as the selection changes.